View lookups across the UI code reach the generated id class through an import alias, `ViewIds`. Some files also import `R` directly, so the same ids get two names. I want one consistent way to refer to resource ids everywhere, so lookups read the same and the alias stops confusing readers.

Today `PageChangeListener.onPageScrolled` finds the `CircleIndicator` with `ViewIds.view_circle_indicator`, where `ViewIds` is an alias import of `com.peldenix.talvaren.R.id`. Several sibling classes do the same. `BannerListObserver` imports both the alias and `R` itself, because it also needs drawables, so one file ends up with two spellings of the same package. The alias adds nothing and hides where the ids come from.

I'll import `com.peldenix.talvaren.R` and write `R.id.view_circle_indicator`. This matches how drawables are already referenced, and it avoids the alternative of adding an alias for every resource kind. The id resolved is the same one, so `selectDot(position)` should behave exactly as before. Each file that uses the alias could change on its own, because a `ViewIds` import alias only applies within the file that declares it. I still need to search the rest of the project for stray uses. Since behaviour doesn't change, a clean compile is the main check, and existing UI tests for the indicator should keep passing.